Two problems in FileUtility. First, getDownloadStatus ignores its status filter, because the query runs before the filter is set, and it never closes the Cursor it gets back. Second, when the file copy method fails partway, it still returns the file, which can be partial or empty. Callers then may treat broken data as valid. A failed copy should leave no partial file behind and should return null.

In getDownloadStatus, the Query is built and dm.query(q) runs right away. setFilterByStatus is only called afterwards, so it has no effect on the Cursor. The Cursor is also never closed, which leaks it on every call. I'll move the query after the filter and wrap the moveToFirst and status read in try/finally so c.close() always runs. The filter ORs together every status, so in practice it may not narrow much. Still, calling it after the query makes no sense. The result check against STATUS_SUCCESSFUL on the first row stays the same.

In the copy method, the catch block only prints the stack trace, and the method returns whatever file was assigned. I'll delete the file and set it to null there. I'll keep the null check because the exception can happen before the file exists. The finally block that closes the streams stays, and the trailing comment needs to describe the new contract. Callers that expect a non-null result after a failure probably need a look. A test should force the copy to throw partway and assert null is returned and no file remains.